In the exam result list, a tap on the Re-Appear or Re-Check button can arrive while the row is being removed or a layout is pending. The listener then receives a position of -1 instead of a real row. Such taps should simply be ignored so no handler acts on an invalid position.

Both click listeners in the ExamResultAdapter view holder pass getAdapterPosition() straight to reCheckReApperListener.onItemClicked, together with "Re-Appear" or "Re-Check". The existing comment admits that this value is RecyclerView.NO_POSITION (-1) during removal or a pending layout and is forwarded unchanged. Whatever the listener does with that index, probably a list lookup, then works with -1. I want to guard at the source, in each onClick, and return early when the position equals NO_POSITION. The alternative is to make every listener implementation check for it, but that spreads the check around and is easy to forget. The same pattern exists in AssignmentAdapter and likely in other adapters, so I'm fixing those the same way.

The comment should now say that such a tap does nothing. A test should show that a click while the position is NO_POSITION never reaches onItemClicked for either button. It should also show that a valid position is still passed along with the correct label.